The widget test still exercises ConfirmDialog, a dialog we no longer want to support or keep tying our tests to. As a result the test keeps that component in place and mixes its behaviour into the shared click log for the other dialogs. The test should cover only the AlertDialog and PromptDialog behaviour, so the remaining dialogs are verified on their own and the confirm dialog can be dropped without breaking the test.

Right now the dialog test builds a ConfirmDialog between the alert and prompt checks. It sets the cancel label to "不保存", registers a listener that records "confirm confirm", "confirm cancel" or "confirm back" in the shared clicks list, and shows the dialog. It then asserts that the input field is GONE and that the cancel button shows the custom label. Finally it sends a back key and asserts the dialog is dismissed. Because of that block, the final assertion expects "confirm back" to sit between "alert confirm" and "prompt 12A".

I'm taking the whole ConfirmDialog block out rather than trimming parts of it. Every assertion in it is about that class: its hidden input, its cancel label and its back-key listener. None of it says anything about AlertDialog or PromptDialog. Moving some of those checks onto PromptDialog would test a different contract, and that belongs in its own change if we want it. The cost is that this test no longer covers back-key dismissal. I accept that for now.

Two more things follow. The ConfirmDialog import has to go, because it would be unused and would keep a dependency on the class. The expected click log shrinks to "alert confirm" followed by "prompt 12A". The test should still pin the order in which the two remaining dialogs fire. It should also keep the prompt behaviour where an input limit of 4 and the text " 12A34" yield "12A". The alert and prompt setup itself stays exactly as it is, so their coverage is unchanged.